The lookup helpers in the ContentType enum, fromId and fromValue, name their loop variable "at". The name is unclear and tells the reader nothing about the value. A clearer name that says the value is a content type would make the code easier to read and keep it in line with its sibling enums. Behaviour must stay exactly the same.

Both static lookups in ContentType loop over values() with a variable called "at". fromId compares getId() to the given id, and fromValue compares getValue() to the given string. Each returns the first match or null. The name "at" has no clear meaning here, and it is easy to misread as something else. I am renaming it to "type" in both methods. I am not reworking the loops into streams or a cached map, because the aim is readability only, and the comments that describe the null-on-no-match contract must keep holding word for word.

Behaviour stays exactly the same. A null id or value still matches nothing, since getId().equals(null) is false. Matching in fromValue stays exact and case-sensitive, charset included. NotificationReadStatus uses the same "at" pattern, so I am renaming its loop variable to "status" at the same time for consistency. Existing tests of round-trip lookup and of null for unknown input should pass unchanged. If there are none, they are worth adding.